After a student deletes their only shared video in their own share list, pulling to refresh should still work: the refresh must finish even when there are no videos. A video uploaded later must then appear on the next refresh. Today the empty list probably gets stuck.

The existing ShareVideoTest case deletes the student's video from their own share list. It then waits for the adapter to report zero items and checks that the server still holds one post for 13800008301. It never pulls to refresh after that point. The suspicion is that an empty result leaves the screen stuck: the SmartRefreshLayout with id refresh_view either keeps spinning, or later fetches never update the adapter. That probably happens because the load path only finishes the refresh or replaces the data when items come back. I still need to read the fragment's load callback to confirm this.

The test pins down two behaviours on the same screen. The first is that autoRefresh on an empty list reaches isRefreshing() == false. The second is that after CommunityApi.publish adds a video, another autoRefresh brings the item count to exactly 1, so the list is not stale. The EarningsTest check for doubled records on refresh covers appending on another screen.